The scheduled thread dump job only writes the activity dump (active and long-polling requests) to threaddump.log after the thread-dump-scheduled-delay-seconds threshold. It does not write an actual thread dump. Operators who look at threaddump.log after an incident expect to see what every thread was doing at that moment, not just the request activity. The scheduled run should also write a full thread dump, honouring the lock and OS statistics settings, into the same log.

Today ThreadDumpTimeThresholdScheduledJob runs only ActivityDumpJob once the delay threshold has passed. The existing test therefore checks only for the "Active requests" and "Long-polling requests" lines in logs/threaddump.log. I'm adding a ScheduledThreadDumper that the job runs alongside the activity dump. It implements both ThreadDumper and ScheduledJob, so it fits the existing scheduling shape. It calls ThreadDumpUtils.logThreadDump on its own logger at TRACE with reason "scheduled", reading isThreadDumpShowLocks and isThreadDumpShowOsStats from RestoCoreProperties. A dedicated logger, rather than reusing an existing dump logger, lets the log4j setup route only this output to the threaddump file at TRACE. I still need to check the shipped log4j configuration and the job's wiring so the logger actually lands in threaddump.log.

In the test I'll rename the method to scheduledRunDumpsThreadsAndActivity. It will assert that threaddump.log contains a "Runtime memory stats" line carrying "reason: scheduled", plus a thread line matching the dump format of "(ddd/ddd): [...:ThreadDumpJob...]". That thread line should appear because the dumping thread itself shows up by name. The wait loop still polls on "Long-polling requests", so it probably needs care: if the thread dump is written after the activity dump, the assertions could race. I'll check the ordering inside the job. The header comment also has to describe both dumps.